In the two-tab reading screens, a tab opened from a bookmark jumps back to that bookmark every time its view is re-created, for example after swiping away and returning. It does not resume at the page the reader had reached. The URL remembered for each tab is also unreliable: a page that finishes loading in one tab is recorded against whichever tab is currently selected, or is dropped. Each fragment also leaves its database helper open after its view is torn down. Each tab should reliably remember its own current page, and a bookmark should apply only once.

Today onViewCreated creates and opens a new mDbHelper every time the view is created, but nothing closes it when the view goes away. Each trip through the view lifecycle therefore leaves another open handler behind. The matching place to release it is onDestroyView. I'll close mDbHelper there before calling super, so the open and the close are paired per view and not per fragment. The same pattern applies in the sibling fragments (Oktoih, OdgovaranjeSluzbeBozije, Citanjeuporednoknjiga), so I'll make the same change in each.

The bookmark problem comes from the arguments bundle. When a tab is set up, the code checks bundle123456.containsKey(TAG + "1") (or TAG + "2"), reads ID_BOOKMARKS, loads the bookmark, updates it through editBookmarks, sets Ucitano_sa_obelezivaca1/2 and calls Setup_Webviewtab1/2 with the bookmark's link. The key is never removed, and fragment arguments outlive the view. So every time the view is re-created, the same branch fires again, reloads the bookmark and flags a scroll restore. The reader is thrown back to the bookmark. I'll treat the key as consumed: remove it from getArguments() right after reading the id, in each of the four places (two per tab). After that, a re-created view falls through to the tab's stored URL, which is the behaviour the surrounding code already seems to intend for a missing key.

For that fallback to land somewhere sensible, the stored URL has to be right from the moment the bookmark loads. It shouldn't depend on a later page-finished callback. So alongside Setup_Webviewtab1/2 I'll also set MainActivity.webviewfragmenttab1data or tab2data to the bookmark link. An alternative would be to keep the key and track a "bookmark consumed" boolean on the fragment. That adds state that would itself need to survive view re-creation. Removing the key from arguments uses storage the fragment already keeps.

The onPageFinished branch is the other half. It currently decides which slot gets view.getUrl() from the ucitao_tab1/ucitao_tab2 flags, which reflect the selected tab and not the WebView that finished loading. When a load finishes in the non-selected tab, its URL is written to the wrong slot, or to neither when both flags match. The client already receives the WebView, so I'll compare it directly: view == mywebView_global_tab1 selects slot 1, and view == mywebView_global_tab2 selects slot 2. The key checks on webviewfragmenttab1key/tab2key stay as they are. The ucitao_tab flags still govern the first-load path above this branch. In the Citanjeuporednoknjiga fragment the comment on those static flags should be narrowed to say they now drive only first-load handling.

Edge cases: a bookmark whose stored link is empty or unusable goes down the other branch, and I'm removing the key before that split, so it is also consumed once. That seems right, because retrying a bad bookmark on every re-creation helps nobody. If mywebView_global_tab1/2 ever points at a stale WebView from a previous view, the identity check would fail and nothing would be saved. That is a quieter failure than saving to the wrong slot, but those globals are probably reassigned on setup, and I need to confirm that.

A test should open a tab from a bookmark, navigate to another page, destroy and re-create the view, and assert that the tab shows the navigated page and not the bookmark. It should also check that a load finishing in tab 2 while tab 1 is selected updates only webviewfragmenttab2data. A lifecycle test should confirm the helper is closed after onDestroyView and reopened on the next onViewCreated.